The patient helper method that builds a patient's photo URL is called getPatientId, so call sites that pass "photo_url" or load the avatar read as if they pass an id. Rename it so its name says it returns a photo URL. Behaviour stays the same.

Today PatientContactHelper.getPatientId returns RayUtils.getPatientPhotoUrl for the server id. When priridex_id is 0 it uses the local id instead. Its doc comment has to warn that it "returns a photo URL, not a bare id", which means the name itself is wrong. In the adapter's bind and click handlers, the URL passed to PhotoViewerFragment looks like an id. The same is true in AppointmentViewCancelFragment and in both places in PatientProfileActivity. I am renaming it to getPatientPhotoUrl. I am not adding a second accessor that returns the bare id, because no caller wants the id. Changing what it returns would also break every caller that sends the result to the image loader.

The body keeps the same fallback logic; only the parameter name becomes patient. After the rename the warning in the doc comment is no longer needed. I'll keep the sentence about the fallback. I have to update all call sites together. These are the two in the adapter, one in the appointment fragment and two in the profile activity, plus any other callers a project search turns up. Otherwise the build breaks. A test should check the fallback. With priridex_id of 0 the method should give the local-id URL, and a positive priridex_id should give the server-id URL.